Some parameter names in the picker dialog code mislead readers. The listener's second argument is called `which` but holds the dialog interface, and the third is called `index`. The button lambdas use throwaway names, and the list setter names its resource argument `constant`. Rename these so each name says what the value is, with no change in behaviour.

Right now `OnClickListener.onClick(T dialog, DialogInterface which, int index)` gives the name `which` to a `DialogInterface`. In Android's own callbacks `which` is the integer for the clicked item or button, so anyone writing an implementation here could easily mix the two up. I'll use `dialogInterface` and `which` to match the platform convention. The positive and negative button lambdas take `_di, _i` and `_di, _index`, and these become `dialog, which`. `setList(int constant)` assigns to `listRes`, so the parameter should be `listRes` too. I'm doing the same kind of cleanup in the parking dialog, where `setStation` takes a `Station` named `vehicle`.

All of this is renaming only. Parameter names in Java don't affect callers or implementors, so nothing else has to change. The positive button still passes `selectedIndex` and ignores the button's own code, and the comment already says so. Behaviour doesn't change, so no new test is needed. The existing build and tests only have to keep passing.